The buy-VIP dialog does not build or behave as a normal XPopup dialog. It calls members with unclear one-letter names where the library expects show, onCreate and dismiss. It also refreshes a charge-type adapter on a successful load that this dialog probably never creates. The privilege list's item-type mapping is not in the form the list library takes. The dialog should open, set itself up and close after a payment through the library's real calls, and choose the big or normal privilege layout correctly.

Today the companion show and the pay-type popup both end their XPopup.Builder chain with J(). The setup override is D(), calling super.D(), and the payment callback closes the dialog with o(). None of these names say what they do, and they are probably not the BasePopupView members that XPopup defines. So the override is either rejected or never run, and the binding, list setup and observers never happen. I'll use show(), onCreate() with super.onCreate(), and dismiss(), because those are the library's own lifecycle entry points. The comment about the binding existing before the list, and observers coming before loadVip, still holds under onCreate.

The class keeps a lateinit chargeTypeAdapter and calls notifyDataSetChanged on it in the loadVip onSuccess block. As far as I can tell nothing in this dialog assigns it, so the first successful response would throw an uninitialized-property error right after bindVipData. Charge type is now picked through PayTypeDialog, so I'll drop the field, the call and the ChargeTypeAdapter import rather than wire up an adapter nobody shows. Before deleting I still need a quick check that no other part of the file touches it.

BRV's addType takes a lambda on the model as receiver with the position as its argument. The current two-argument lambda in parentheses doesn't fit that. I'll write it as a trailing block that reads first directly. It returns R.layout.item_vip_big or item_vip_normal, which onBind already compares against itemViewType.

A test should open the dialog and check that onCreate binds and loads without crashing. It should also check that a first-flagged privilege gets the big layout, and that a pay result calls onPayResult and then dismisses.